The Formatter class, and other classes in the project, still use the older Poseidon i18n and runtime entry points. Translation goes through a ResourceBundle obtained from I18n.getI18n().getBundle(...), and services are looked up through PoseidonRuntime.getRuntime(). The framework now provides its translation and runtime access through a different API. Formatter should obtain its translator and look up services the way the rest of the code base is moving to, so that it keeps compiling and working against the current framework.

Formatter keeps a static translator field. It is typed as the framework's ResourceBundle and filled in the static initialiser from I18n.getI18n().getBundle(Formatter.class). A protected static setTranslator lets tests or callers inject a different ResourceBundle. findRamlNodes fetches the SCFReceiver through PoseidonRuntime.getRuntime().getService(...) and then decides from the receiver's state whether to use the RAML copy.

The other classes moving alongside this one, such as CommissioningManager, AntennaTiltSession and EpsSiteController, are switching to a Translator obtained from TranslatorFactory.getInstance().getTranslator(...) and to PoseidonRuntime.getInstance(). Formatter has to follow so that it stays consistent and keeps compiling. The least intrusive approach keeps the field, its static initialisation point and the setter exactly where they are and changes only their types and the factory calls. That avoids introducing per-call lookups or a new injection scheme. The setter signature changes to take a Translator, so any test or caller that passes in a ResourceBundle still needs a look and an update.

I also need to check every place in Formatter that calls methods on translator. In EpsSiteController the call moves from getString to translate, so Formatter's uses probably need the same rename. The findRamlNodes logic, meaning the isSCFReceived and transfer-ongoing checks and the null check on ramlConfig, stays the same; only the runtime accessor changes. A test should inject a stub Translator through setTranslator and confirm the formatted output uses its translations. A second test should confirm findRamlNodes still resolves SCFReceiver through the runtime instance and falls back correctly when no SCF has been received.